Call sites of the title monetization badge helper `getIcon` each pass the IE-saving value and the subscriber flag under a different argument name. Some of those names, like `isShowAsFree` or `isLockBadge`, read as if they meant something else. The calls should use one consistent, accurate naming so badges stay correct and the code is readable.

In this fragment, `setMonetizationImage` gets its value from `iKDetailTitle.getIcon(ieSaving = viewModel.ieSaving, isInkrExtra = titleData.isInkrExtra)`, and 0 is used when no icon is found. Elsewhere the same helper is called with `iePlus`, `saveIE`, `isFree`, `isShowAsFree`, `count`, `isMonetized`, `progress` and other names for what are really two inputs: the IE saving amount and whether the user is a subscriber. I am settling on `ieSaving` and `isSubscriber` everywhere, and `concat` now comes from the domain utils package, so I am updating that import as well.

In this call I only rename the argument. `titleData.isInkrExtra` still goes in as `isSubscriber`, so what gets passed stays the same. Whether that flag really means subscriber status still needs a look. Other call sites need the same rename, and a few of them also switch from `isSubscriber()` calls to properties. A test should check that the badge icon for a given ieSaving/subscriber pair stays the same, including the fallback to 0.